The Pixel eSIM switch pager builds its steps with argument names that no longer match the shared shape used by the other switch flows. Pixel uses pagerIndex, instruction, directionaryImageContentDescription, staticImageWeight, directionaryImage and pageIcon, while the Samsung pager now uses one consistent vocabulary. This blocks moving both pagers onto one set of names and makes the Pixel code hard to read. The Pixel view model should use the same names as the Samsung one. Every step's text, accessibility description, layout ratio and images must stay exactly as they are.

The Pixel view model builds a list of five PixelPagerItemState entries, one per step of switching defaults to the downloaded Examplecell SIM. Each entry carries six values: a zero-based index, the AEM instruction text (instruction01Text through instruction05Text), a long hand-written accessibility string for the screenshot, a float (0.14, 0.3, 0.03, 0.41, 0.03), the step screenshot drawable, and a numbered step icon. The current argument names are pagerIndex, instruction, directionaryImageContentDescription, staticImageWeight, directionaryImage and pageIcon. "Directionary" is unclear, and "staticImageWeight" does not say what the number is for.

The Samsung flow is moving to index, stepMessage, contentDescription, rightContentPaddingRatio, leftImageResId and stepCountIconResId. The same cleanup renames parameters in several shared composables: imageUrl and fallBackImageUrl for image loaders, text and style for MarkdownText, text, textSize and color for HtmlText. So this is a project-wide alignment on one vocabulary, and the Pixel list should use the same six names. Both pagers render the same kind of step, so matching names make them easier to compare and to merge later. I am renaming to match rather than inventing a Pixel-only scheme. Keeping the old Pixel names would leave the two lists describing the same data in different words.

The mapping is direct. pagerIndex becomes index, instruction becomes stepMessage, directionaryImageContentDescription becomes contentDescription, staticImageWeight becomes rightContentPaddingRatio, directionaryImage becomes leftImageResId, and pageIcon becomes stepCountIconResId. The new float name states that the value is a padding ratio on the right side. Whoever chose the weight name probably meant the same thing, but the layout code that reads it needs a look to confirm it uses the value that way. If it uses the value differently, the name would mislead and I would need to rethink it.

Every value stays as it is: the indices 0 to 4, the AEM text fields, the accessibility strings character for character, the five floats, and the drawables image_pixel_step_1..5 with ic_switch_step_one..five_20dp. The first entry has a stray blank line before its closing parenthesis. That is harmless, so I leave it alone.

Named arguments only compile if PixelPagerItemState itself declares the new property names. That class, and every composable reading item.instruction, item.staticImageWeight or similar, has to be renamed together. Previews and any test fixtures that build these states need the same update. I still need to search the project for other construction sites. I also need to check whether the Pixel and Samsung state types already share a base type or interface, because matching property names would make that easy. Merging them into one type is out of scope for this change, though.

A test should call createPagerItemStates with a fake ESimPixelSwitchAEMContent and check four things. There should be five items with index 0 to 4 in order. Each stepMessage should equal the matching instructionNNText. The rightContentPaddingRatio values should be 0.14, 0.3, 0.03, 0.41 and 0.03. The image and icon resource IDs should match the step numbers. Any existing pager UI test should still find each step by its contentDescription text, which proves the accessibility labels survived the rename.